Across the activity classes, every view lookup is wrapped in an explicit downcast, such as (Toolbar) findViewById(...), (DrawerLayout) findViewById(...) and (EditText) this.findViewById(...). Now that the support library's findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, and they make the screen setup code noisier than it needs to be. The wanted outcome is view lookups without the needless casts in the alarm settings screen and the other activities. Behaviour and the views used must not change.

Right now AlarmChangeActivity casts every result of findViewById to the declared type of the target. In onCreate that covers the Toolbar and, inside the try block, the device name TextView, the speed, drain, max-temperature and min-temperature EditTexts, the save Button, and the four ToggleButtons (cbxRunning, cbxUnplug, cbxUnplug2, cbxCapot). After the try come the DrawerLayout and NavigationView, and onBackPressed and the navigation item handler each fetch the DrawerLayout again. Each cast repeats a type already given by the local declaration or the field's type.

The casts are redundant because AppCompatActivity's findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment context, so `Toolbar toolbar = findViewById(R.id.toolbar)` type-checks without the cast. The IDE reports every one as a redundant cast. Nothing is broken. This is cleanup so the warnings stop hiding real ones and the setup code reads more plainly.

I'm simply deleting the cast at each site. I'm not introducing view binding or a helper method, because that would touch layouts and build config for no functional gain. I'm also not keeping casts on fields "for clarity", since the field declarations already state the types. Runtime behaviour is the same either way: the generic version still performs a checked cast when it assigns to the target, so a mismatched layout id still fails with a ClassCastException at the same line as before. The try/catch around the lookups stays as it is.

The edge cases are places where inference has no target type. Examples are a call whose result is chained immediately, such as findViewById(x).setText(...) on a subtype method, or one passed straight into an overloaded method. In those spots the cast has to stay, or the call won't resolve to the subtype's methods. In this file every call is a plain assignment to a typed local or field, so each cast can go. I'll leave `drawer.setDrawerListener(toggle)` alone even though it is deprecated, because that is a separate concern. In other files, Dialog.findViewById and getSupportFragmentManager().findFragmentById need separate checks. The dialog call in TurnONOFFActivity assigns to a typed field, so it can lose its cast. findFragmentById is not generic, so the SupportMapFragment cast in LastPosSingleMapActivity must stay.

The same pattern appears in TurnONOFFActivity, ConsuptionActivity, LastPosSingleMapActivity and probably the remaining activities, so I'll sweep them together. That includes custom views like LineChart and SpeedometerView, where the field type supplies the inference just as it does for framework widgets. I should confirm the project compiles against a support library version whose findViewById is generic. Otherwise removing the casts won't compile. The compile SDK probably needs to be 26 or later.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles cleanly and the redundant-cast inspections disappear. A quick instrumented or Robolectric test could launch AlarmChangeActivity with a DeviceData extra and confirm that the device name text is populated and that opening and closing the drawer through onBackPressed still works. That would show the lookups still bind to the right view types.